Taps on list rows in DdComAdapter and the other list adapters get no real debounce. Each adapter calls one of several scattered ClickUtils helpers with a 0L interval, so a fast double tap can fire twice: it marks a comment read twice or opens the details screen twice. I want every adapter row to go through one shared click helper that ignores repeat taps within 200 ms.

Right now DdComAdapter wires two click targets through ClickUtils.click with a 0L interval plus the trailing "1, null" defaults pair. The first is infoLayout, which only calls setClickRead when is_read() is 0. The second is the row's linearLayout, which either calls setStatusIndex while getShow() is true or opens details for is_normal() == 1 items. With a zero interval, two quick taps on an unread item can each call setClickRead, and two quick taps can each push the details screen. The other adapters import one of several ClickUtils (d.n.a.l, base.util.view.click, ui.view.click.ext, view.ext.click.util) and all pass 0L, so the fix is to standardise on QMUI's ViewKtKt.onClick with 200L everywhere. I'm not tuning each helper separately, because that would keep several divergent click wrappers around. onClick takes the view, the interval and the Function1 directly, so the synthetic default-mask arguments go away and the lambdas stay as they are, still returning Unit.INSTANCE.

Both handlers keep reading holder.getAdapterPosition() at tap time, so position can still be -1 after a removal, as before. Every adapter using these helpers needs the same swap, including ones I haven't opened yet. After that, the old ClickUtils imports should have no callers left, which still needs a check. A test should tap a row twice within 200 ms and assert that setClickRead or navigation runs once. It should also check that a tap after the interval fires again.